The Epoxy model classes, SubSpaceItem_ among them, import their generated-model interface from a package named `unnamed`. Epoxy's adapters and controllers expect its own generated-model interface, so these models should implement that interface instead.

Right now SubSpaceItem_ extends SubSpaceItem and implements EpoxyGeneratedModel<SubSpaceItem.Holder> together with SubSpaceItemBuilder. EpoxyGeneratedModel is imported from `unnamed`. Every other Epoxy type in the file (EpoxyViewHolder and the bound, unbound and visibility listener interfaces) comes from com.airbnb.epoxy. The `unnamed` package name is unclear. Epoxy probably checks generated models against its own com.airbnb.epoxy.GeneratedModel type, so a model that only implements a look-alike interface would not be recognised. The simplest fix is to import com.airbnb.epoxy.GeneratedModel and implement it with the same Holder type argument. I prefer that to keeping a separate interface or adding a wrapper.

The same swap is needed in the sibling models: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, GptItemWithDot_, GptItemVideoRight_, NotificationSettingsFooterItem_, and probably others too. I still need to check that each model's existing handler methods match the library interface's signatures. A compile plus a test asserting `SubSpaceItem_` is an instance of GeneratedModel would pin this down.